In the cover list, recycled rows sometimes show the wrong picture or title. When a row's item is null, has no URL, or has no description entries, the row keeps the image and title from whatever item it displayed before. That makes stale covers and titles appear next to unrelated items. Such rows should instead show an empty image and an empty title.

In onBindViewHolder, a null item returns early without touching the holder. The comment even says a recycled view keeps its old content. For non-null items, ivItemBg is only updated when getUrl() is non-empty. tvItemTitle is only set when getDesc() is non-null and has at least one entry. In every other case the recycled holder keeps the previous bitmap and text. RecyclerView reuses holders, so those paths need an explicit reset.

I'll clear ivItemBg with setImageDrawable(null) and set tvItemTitle to an empty string on the null-item path. I'll add the same clears as else branches on the missing-URL and empty-desc paths. I'm deliberately not touching tvItemState. The existing comment documents that a single desc entry leaves the state text as it was, and this request covers only image and title. I'll also leave the layout params that are set only inside the URL branch as they are. Clearing via else branches keeps the existing flow intact rather than restructuring it into a reset-first pattern. I'll also update the comments so they no longer describe the old stale behaviour.

A test should bind a holder to a full item and then rebind it to a null item, a blank-URL item and an empty-desc item. Each time it should assert that the image drawable is null and the title is empty.